The equipment daily time card screen misbehaves in several ways. When the period or equipment selection changes quickly, an older, slower load can finish last and overwrite the newer rows. Tapping a comment button that has no equipment behind it crashes the screen. Unused comment buttons keep the equipment id and tint from an earlier page. Turning one cell's background white can also change other cells. The Next control stays enabled when the current page already reaches the end of the list. The screen should always show the latest selection and never crash on these taps.

Today showTimeCardsForEmployees starts a new thread on every call, and retrieveDataFromDatabase reads periodStartDate, periodEndDate and selectedEquipments directly from the worker. It assigns timeCardRows there too, and the runnable posted to the main looper then uses that field. Overlapping calls each write the shared field whenever they finish. Their posted runnables run in whatever order they arrive. A slow query for an old period can therefore land after a fast one for the new period, and the list shows stale rows. The worker also reads fields that the main thread may be changing. selectedEquipments is a live list it could be iterating while the UI edits it.

I want only the most recent request to win, and I want the worker to see a consistent set of inputs. A counter the main thread bumps for each load fits this. Under a small lock, the main thread records the start date, end date and a copy of the equipment list. The worker takes these under the same lock and builds its rows into a local. Its posted runnable stores them into timeCardRows only if its generation still equals the current one. The generation is only written on the main thread and the comparison runs there as well, so that check needs no lock. I thought about cancelling earlier threads or keeping a single worker. But the helper call can't be interrupted in any clean way, and dropping stale results is simpler and enough. Copying selectedEquipments into a new ArrayList matters, because handing over the live list would keep the sharing problem.

The comment button handler unboxes v.getTag() as a long. A button that refreshCommentImageBackground never tagged has a null tag, and that throws. I'll return early unless the tag is a Long, so such a tap does nothing. In refreshCommentImageBackground the loop over the remaining slots up to 3 has an empty body. On a short page those buttons keep the tag and colour filter from before. For each unused index I'll get the matching first, second or third comment button from getView(), set its tag to null and its colour filter to 0. That goes together with the new guard, since a cleared button then becomes a no-op. I skip this when the view is null.

The edit text background is cast to GradientDrawable and its colour set to white. If several views share one drawable constant state, which is probably the case for resources loaded from the same drawable, that fill leaks into them. Calling mutate() before the cast gives this view its own state. The border keeps its state colour as before.

The Next colour uses selectedEmployeeIndex + 3 > databaseEmployeeListSize. When the index plus 3 equals the size exactly, the last page is already showing, yet Next stays enabled. I'll switch to >= and fix the comment. The 7-item example still holds: index 3 stays enabled and index 6 disabled. Whatever actually handles the Next tap probably has its own bound, and that still needs a look so the two agree.

Tests should cover several cases. Start two loads where the first returns later, and check that only the second's rows and count are applied. Check that Next is disabled when index plus 3 equals the size and enabled when it is below. Tap an untagged comment button and expect no crash. After going from a full page to a shorter one, unused buttons should have a null tag and no tint. Whitening one cell should leave other cells' backgrounds unchanged.